ToastUtil has several near-duplicate helpers for building a resized image URL: getResizedUrl, getSizedImageUrl and sizedImageUrl. Call sites pick among them with no clear reason, which makes image sizing hard to follow and easy to get wrong. Chat and other adapters should all build their sized image URLs through one consistently named helper.

In this chat adapter, two places build a sized URL with ToastUtil.getResizedUrl, passing CoreDefaults.chatImageWidth and chatImageHeight. One is for pictures in messages, the other for deeplink preview images. Other callers build the same kind of URL through getSizedImageUrl or sizedImageUrl. All of these seem to do the same job, asking the server for an image at a given width and height. I am settling on a single name, buildImageUrl, rather than keeping one of the old names and aliasing the rest. Keeping several names is what caused the confusion in the first place. Here the arguments stay the same: the same URL and the same chatImageWidth and chatImageHeight. Only the helper name changes, so the resized URL these two call sites request should stay the same, assuming buildImageUrl keeps the old behaviour.

The same rename has to reach ChatStrangerAdapter, CollectionsAdapter, VoteItem and ImagePreviewPage. It also travels with other renames: thumbnailSize becomes thumbSize, maxSelectImageCount becomes maxImages, formatCount becomes formatNumber, and show becomes showToast. I still need to look for any remaining callers of the old names so that everything compiles. A test should pin down that buildImageUrl gives the same output the old helpers gave for the same URL and size, including for an empty URL. The comment here says an empty URL loads a 240 by 240 placeholder, even though this call site only runs when the URL is non-empty.